In Quiz23's apple layer, a fresh layer can inherit the apple count from an earlier one. Touching the layer picks the character from the touch's pixel position rather than the word being asked, and the apple sprite it builds never appears. A new layer should start with no apples, and any touch should show one apple for the current character.

Right now the AppleLayer constructor leaves the shared appleNum at whatever an earlier layer left behind. So calling removeApple on a brand-new layer can act on apples that are not there. The touch handler casts event.getX() and event.getY() into the indexes for characters[x][y]. With an ordinary touch such as (120, 300), those indexes are far outside the table, and the picture would show an arbitrary character even if they fit. It also builds the sprite with org.cocos2d.h.j.a(picture) but never calls b(apple), so nothing joins the layer. The fix is to reset appleNum in the constructor, take the indexes from groupIndex and Quiz23.y, and add the sprite as a child.

The test should pin all three down. It builds a layer and calls removeApple straight away, which must not fail. It then passes an ACTION_DOWN at (120, 300) to the handler a, which must return true. Finally, the layer must hold exactly one child. The children list on org.cocos2d.h.e is probably not exposed, so I read it by reflection, which means importing MotionEvent and Field.